The meeting list's sort and filter state misbehaves in several ways. If you change the date-order radio button in the sort dialog and close the dialog without pressing Done, the choice still takes effect later even though the list wasn't refetched. The chosen date order is lost on rotation or process restore. "Clear All" in the filter panel leaves the previously applied filter's value recorded instead of "All", and it doesn't reset the selected filter index or sort option. The empty-state view can also be touched after the view is gone. Sorting and filtering should be consistent, restorable and predictable.

Right now the sort dialog's radio group writes sortByDateDES directly from its checked-change listener, and only the Done text view triggers presenter.fetchMeetingsFromRealm. So a user who toggles the radio and then backs out has silently changed the field. The next fetch for any other reason uses an order they never confirmed, and reopening the dialog shows the abandoned choice. I'll hold the choice in a local captured by the listener, seeded from sortByDateDES so an untouched dialog keeps the current order. Only on Done does it get copied into the field before fetching. That's smaller than resetting the field on dismiss, because it doesn't depend on catching every way the dialog can close.

Separately, onSaveInstanceState stores sortBy, the filter flag and the selected position, but never sortByDateDES. After a configuration change it falls back to its default, so the list can come back in the opposite order from what the user picked. I'll save it as a boolean alongside the others and read it back in restorePreviousStates. The key is a plain string literal here. Moving it into AppConstants would fit the other keys, but that means touching another file, so I'll keep it local for now. One thing to keep in mind: getBoolean returns false when the key is missing, such as state saved before this change. That probably doesn't matter in practice, but the initial value of sortByDateDES is worth a look.

The Clear All handler has an ordering bug. appliedEnumValue is read from appliedEnum before appliedEnum is set to ALL, so it keeps the old filter's value. The existing comment describes this as intended, but it's what makes "cleared" state still carry the prior filter. I'll assign ALL first and then derive appliedEnumValue. I'll also reset selectedFilterIndex to FilterData.selectedPosition (now 0) and sortBy to R.id.filter_by_all. That way the saved APPLIED_FILTER value and the index agree with what the adapter highlights. I still need to check where selectedFilterIndex and sortBy are consumed, to be sure "all" is the right reset value everywhere.

emptyLayoutVisibility posts a visibility change to a later frame. If the view is destroyed in between, the non-null binding accessor will throw. Inside the posted block I'll go through the nullable _binding with safe calls so a late callback becomes a no-op. The post itself still uses binding, which is fine because it runs synchronously while the view exists.

Tests should pin down four things. Changing the radio and dismissing without Done leaves sortByDateDES unchanged and triggers no fetch. Done applies the chosen order and fetches with it. sortByDateDES survives a save and restore round trip. Clear All leaves appliedEnum at ALL, appliedEnumValue equal to ALL's value, sortBy at the all option and selectedFilterIndex at 0.